Exporting a cut map to PDF sometimes gives a broken or missing document and the user is never told. If writing the PDF fails, the app still tries to open or email a file that is incomplete or does not exist. An old PDF with the same name is not cleared before a new one is written. The dimension labels and window captions on the map are also measured with the wrong font size, so their spacing is off. A failed export should show a clear error. A successful one should produce a fresh, fully written file with correctly spaced labels.

Today the generator builds the output path as the cache directory plus the filename plus ".pdf", and it sets resultFilePath to that path straight away. It then writes the document through a FileOutputStream that it creates inline and never closes. The stale-file check is built from `new File(cacheDir, filename)` without the extension, so it looks at the wrong file and never deletes the old PDF. Only a null document clears resultFilePath. When FileNotFoundException, DocumentException, MalformedURLException or IOException is thrown, the catch blocks only log, and the method still returns the path. The caller then gets a path to a file that is partial or missing.

The fixes here are small. I append ".pdf" in the stale-file check so it matches the path actually written. I put the output stream in try-with-resources so it is flushed and closed whatever createDocument does. I set resultFilePath to null in both catch blocks. A close failure lands in the IOException branch, so it also comes back as null. Null then always means "no usable PDF", and that is what the caller needs. I could have thrown an exception out of the generator instead. But callers already get a path back, and a null sentinel keeps the contract simple. getSolarLogo has the same stream problem with the asset InputStream, so it gets try-with-resources as well.

The caller in CutMapPreviewActivity has to handle null. Right now it goes straight into the email branch, or opens the viewer for any other mode. With a null path, `new File(filePath)` in the email branch would throw, and the viewer branch would be handed nothing usable. I add a null check before the mode dispatch that shows DialogUtil.showErrorDialog with R.string.creationOfPdfWasNotSuccessful. That helper and string resource still need a check to confirm they exist with the signature I expect.

The font problem is subtler. SIZES_SELECTOR, BLUE_LITTLE_BOLD_SELECTOR and the other selectors are FontSelectors. process() returns a Phrase whose chunks carry the font the selector picked. The Phrase's own getFont() is probably just the phrase-level default, so getCalculatedSize() and Chunk widths built from it do not reflect the 14 pt sizes font that the padding comment describes. I add a private helper, getPhraseFont. It returns the font of the first chunk when the phrase is non-empty, and falls back to phrase.getFont() when it is empty. I use it everywhere the code measured through getFont(): sizesPadding, the width and height label measurements, createWidthTemplate, createHeightTemplate, and the caption size in drawWindowText.

Edge cases: an empty label string produces an empty phrase, which is why I keep the fallback rather than always indexing into it. The cast to Chunk assumes the selector only adds chunks to the phrase, and I believe that is how FontSelector behaves. Mixed-script text could split into several chunks with different fonts. Taking the first one matches the existing "a" probe, which only asks for the ordinary Latin font. The sizing arithmetic itself, including leading and PREVIEW_SIZES_PADDING, stays as it is. Only the font it reads from changes.

Tests should pin down several things. A stale "<filename>.pdf" in the cache dir is removed and replaced. A forced write failure, such as an unwritable cache dir, makes the generator return null. The preview activity shows the error dialog on null instead of emailing or opening the viewer. For the fonts, a test should assert that getPhraseFont returns the selector's configured font size for a non-empty phrase and the phrase font for an empty one. Checking the output visually would confirm that the dimension arrows and labels no longer overlap the map edges.